The phone verification screens are hard to read in places where a reader has to guess what a value means. The request constructor is passed a bare 1 with only a comment saying it means POST. The result of randomNumber() is stored as "color" even though it picks the loading animation. The connection-suspended callback takes a parameter called "i". We want these names and constants to say what they are, with behaviour unchanged, so future edits to these screens are safer.

In VerifyMobileActivity the registration request is built with a literal 1 as its method argument, and a comment explains that 1 means POST. I'll pass Volley's Request.Method.POST instead, so the code explains itself and the comment can go. This is the same constant, so the request still goes out as a POST to the same URL, with the same listeners and retry policy. The value from userPrefs.randomNumber() is kept in a local named "color". That is misleading, because its only use here is as the second argument to GifProgressDialog. Naming it animationIndex fits what it chooses. The onConnectionSuspended(int i) parameter becomes "cause", which matches its meaning in the Google API client callback. The method body stays empty.

I'm not adding named constants of my own, because the library already supplies the right one, and another layer of constants would only spread the meaning around. Request is already used as a type in this file, so it is probably imported already, but I should check. The same cleanups belong in the sibling activities, such as the OTP, splash and payment screens, so the codebase stays consistent. This is purely a readability refactor. There is nothing new to test beyond checking that the registration request still sends POST and that the loading dialog still gets the random index.